The type `app.core.Point` is really a rectangle: it holds x, y, width and height. Its name leads readers to expect a single coordinate, which makes code that passes bounds around confusing. It should be renamed so the name says it is a placed box, and every user should be updated to match.

Today `LabelRenderer.box` is a `Point` built from the anchor minus half the measured width and height, together with that width and height. So it is a box centred on the anchor. Nothing about it is a point. The same type serves as bounds in `LeaderLine`, `TikzGenerator`, `BoundsCalculator`, `Frame.size()` and `LayoutNode.getBounds()`, and its doc comments already call it a placement. The mismatch is only in the name. Real points in this code are already packed longs through `Maps`, which makes a class called `Point` doubly misleading.

I'll rename the class to `Placement` and change only names, not the arithmetic. The constructor shape with four floats stays the same, and so does the arithmetic at each call site. Every import, field, parameter and return type has to follow, including fully qualified uses like the one in `Frame` and the PDF pattern classes that take an origin. There is no behaviour to test beyond the code compiling. Existing tests on label boxes and leader endpoints should pass unchanged.